The notification screen's success handler explicitly casts the network result to `NotificationResponse`, even though the value already carries that type. This redundant cast adds noise and an extra import. It should be dropped without changing what the list or empty state shows.

In the Success branch of `notificationResponseState`, the handler wraps `it.value` in `as NotificationResponse?` before calling `let`. Because `it` is smart-cast to `NetworkState.Success`, `value` should already be typed from the state flow's generic parameter. That makes the cast a no-op, and it is probably the only reason the `NotificationResponse` import exists. I will call `it.value?.let` directly and drop the import. I need to confirm that the flow's declared type really carries `NotificationResponse`. If the cast is ever doing real work, the compiler will report it when `value.notifications` no longer resolves. HomeFragment has the same pattern: `frag as …` casts inside `is` branches, where smart casts already apply. I am cleaning those up at the same time.

Behaviour stays the same. A null value still skips the block through `?.let`. `submitList` receives `value.notifications?.data`. A null list or an empty list both still trigger `handleEmptyState(true)`. A test should pin down those three cases: a populated list, an empty list, and a null `data`.